Two problems on the event detail screen. First, after a pull-up loads more comments, any later reload of page 1 adds those rows to the bottom of the list instead of replacing it. Such reloads happen on returning to the screen, after posting a comment, after changing the favourite, and after cancelling. The result is duplicate comments. Second, the first tap on the favourite button only ever adds a favourite. If the event is already favourited, that tap does nothing visible. Every page-1 reload should replace the list, and the first tap should also be able to remove an existing favourite.

In the result handler, `isUp` decides whether a page replaces the comment list and rebuilds the adapter, or is appended to it. Only the refresh listener sets that flag. `getReply(currentPage)` is also called with page 1 from onResume, after a comment, after adding or removing a favourite, and after cancelling. None of those paths touch the flag, so they inherit whatever the last pull left behind. After a pull-up, page 1 gets appended. I could set `isUp = true` at each of those call sites, but that is easy to miss the next time a caller is added. The better rule is to derive the flag inside `getReply` itself: `isUp = currentPage == 1`. Page 1 always replaces and later pages always append. This also matches what the refresh listener already intends. I'll reword the comment above the `isUp` branch so it no longer describes the stale behaviour.

On the favourite tap, `upFlag` starts true, so the first tap runs the status check. The check's handler only acts when `value1` is non-null and `!value1.isStatus()`, meaning not yet favourited. In that case it shows the filled icon and calls `getEventLoveAdd`. If the event is already favourited, nothing happens. I'll add an else branch for a non-null `value1`. It shows `toolbar_unfav_icon_nor`, calls `getEventLoveNoAdd` with a `TaskShouBackNoAdd(handler1)`, and sets `upFlag = true` so the next tap checks the status again instead of blindly removing. A null `value1` still does nothing.

Both add and remove already reload page 1. Thanks to the `getReply` change, that reload now replaces the list, so the count and icon refresh cleanly. FragmentEvent's onResume has the same stale-flag pattern and wants the same treatment. Tests should pin three things. First, pull up, then return to the screen, and check that the row count equals page 1, not page 1 plus page 2. Second, favourite an event, reopen it, tap once, and expect the count to drop with the outline icon. Third, a following tap should add the favourite again.